Nothing currently checks that picking an app language actually changes what users see. Existing tests pin language tags and resolution. Nothing confirms that once a language is applied to the app's configuration and locale, the strings the tables resolve are formatted in that language, e.g. decimal separators. A regression here would silently leave users with English formatting after switching languages. A test covering that path is wanted.

LocalizedStringsTest already checks that setting application locales to pt-BR makes the private `resolveCurrentLanguage` on `AppLanguages` return the "pt" tag, reached by reflection. What it never checks is the visible effect. After a language is chosen, `LocalizedStrings.format` should produce text in that locale's format, and the resolved language should carry its display name. I want a test that first pins the default output ("Target Quantity: 1.5" and "2.5 kg" with a positional `%1$.1f` argument). Then it switches to German and expects "Target Quantity: 1,5", with `resolveCurrentLanguage` giving the name "Deutsch".

To simulate the system applying the per-app locale, I set Robolectric qualifiers to "de" through `RuntimeEnvironment.setQualifiers`. I also set `Locale.setDefault(Locale.GERMAN)`, because I'm not sure which of the two `format` reads. Setting both covers either path. I need to make sure the default locale doesn't leak into other tests. It probably should be restored afterwards, or the other tests should set their own, so that needs a look. The reflection pattern matches the existing test rather than widening the method's visibility.